The names in the update check are vague. The installed app's version is held in a variable called just `code`, and the parsed server config is called `responseStr` even though it is not a string. This makes the version comparison harder to read. Rename them to say what they hold, with no change in behaviour.

In `checkUpdate`, a local `code` starts at 0. It is then set from `packageInfo.versionCode` when the package lookup succeeds. The update dialog is offered when `code < updateCode`. Next to `updateCode`, the bare name `code` doesn't say whose code it is, so I'm renaming it `versionCode`. That matches the `PackageInfo` field it copies. In `UpdateCallback`, `responseStr` holds a parsed `ConfigResponse` object, not a string. I'm renaming it `configResponse` so the fallback assignments for `updateVersion`, `updateCode`, `isForceUpgrade` and `updateDesc` read clearly.

This is a pure rename, and both variables are local, so no other code should depend on them. The comparison stays strict, the default stays 0, and the NameNotFoundException fallback stays the same. The existing comment about staying 0 still applies under the new name. There is nothing new to test. The current behaviour, where the dialog appears only when the stored `updateCode` is greater than the installed version, should still hold.